The fans screen in the user centre has to keep building and behaving as before now that the fans adapter's item accessors no longer hand back a UserInfo type the compiler recognises. As things stand, the places that read a row, or the last row when paging, expect UserInfo directly, so the activity probably fails to compile. That blocks the new Robolectric tests for the fans list and for following a fan back. Row taps, follow-back and paging should work exactly as they do today.

In MyFansActivity, rows are read from fansAdapter in four places. The item-click handler and the child-click handler each fetch the tapped row with getItem(position). The follow success callback fetches the row again to set follow_status to 1 and call notifyItemChanged. The paging request reads getLastData() to get target_time, or -1 when there is none. All four assign the result straight to a UserInfo. If those accessors now return a general type, probably because of how fansAdapter or its adapter base is typed, none of the four assignments compiles.

I could re-parameterise the fansAdapter declaration so the compiler knows its element type again. That depends on how the adapter class is defined, though, and could spread into other files. An explicit (UserInfo) cast at each of the four sites is smaller and leaves runtime behaviour as it is. A null result still casts cleanly, so the existing null check in onItemClick and the null check on lastData keep working. The cast only throws if the data list holds something other than UserInfo. Headers are counted separately through getHeaderLayoutCount, so the list should hold fan rows only.

The new BlacklistAndFansTest drives this screen. One fan follows the signed-in user and the list loads exactly one row whose follow button reads "关注". Tapping it should produce the toast "关注成功", turn the button to "已关注", and put me in that fan's own fans list on the server. This covers the tap and the success-callback cast. The getLastData path only runs when loading more, so the test does not touch it and it still needs its own check.